Room view model lookups are moving off LiveRoomViewModel's own accessor onto a shared lookup entry point. The fold toolbar still resolves the permission context the old way. It should use the same lookup as other callers, so resolved privileges keep reaching the shared permission context when refined permissions are on.

FoldToolbarItems currently calls LiveRoomViewModel.getOrCreate(dataCenter, 0L) and reads permissionContext.value from the result. When RefinePermissionState.isEnabled() is true, it writes the resolved privileges into currentPermissions2. The same migration is happening in other callers: the seek message view model, ticket sale presenter, episodes entry, slide-to-leave trigger, progress tracking, the duration tracker and the welfare widget. Where a caller is left on the old accessor, it could end up reading a different instance from the one those callers now use, and its privileges would land somewhere the rest does not look.

I only swap the accessor to InteractionViewModel.getOrCreate. The 0L argument, the null-safe chain and the feature-flag check stay exactly as they are. I need to confirm the new entry point accepts this two-argument form, not just the single dataCenter overload. Nothing else in this file seems to reference LiveRoomViewModel, so the import can probably be replaced outright. Other files keep it where a field is typed as LiveRoomViewModel.

A test should pin down three cases. With refined permissions enabled, the privileges appear in currentPermissions2 of the instance that the other callers resolve. With the flag off, that value is left untouched. A missing view model is skipped without errors.